Code that needs a rectangular shape reaches it in several different ways: through a graphics.RectangleShapeKt holder in one file and through an opaque l0.M.a field in others. Every use should refer to Compose's public RectangleShape in the same way, so readers can tell what the shape is and the reference stays stable.

Right now MainScreenLambda.invoke builds its rectangle from RectangleShapeKt.RectangleShape, which is imported from graphics. Other places in the project use l0.M.a for the same purpose, for example the bar-drawing loop in CommonUtils and the background calls in StyledText, Screen2DContent and ScreenWithSnackbar. Having two ways to get one shape is confusing, and l0.M.a gives no hint of what it holds. The fix is to refer everywhere to the top-level androidx.compose.ui.graphics.RectangleShape. In this file that means swapping the import and writing just RectangleShape in invoke.

I don't want to keep the Kt-class access, and I don't want a local alias either. Kotlin callers should use the top-level property directly, and a uniform reference is the whole point. After the swap, the import of graphics.RectangleShapeKt is probably unused here and should be checked across the project. The rectangle is read before the when on lambdaSwitch, so every branch keeps using the same value.

A test, or just a build plus a screen check, should confirm that each composable still draws the same rectangular backgrounds and clipping as before.